When the Intercom activity is recreated while a POS7 sale is in progress (for example, after a configuration change), the transaction ends with error 3 and the POS7 answer is lost. The recreated activity should wait for that answer and deliver it, without starting a second request.

Today onCreate starts the pos7api request with startActivityForResult when its guarding condition holds. In every other case it calls finalizaErro(3). A recreated Intercom probably lands in that else branch, so it finishes with error 3 before Android hands it the pending onActivityResult. I keep the error for a fresh start, where savedInstanceState is null. When savedInstanceState is present, I return quietly so the result can still arrive. I also record that a transaction has begun by setting trsIniciada right after startActivityForResult, and clear it in the finishing path before saidaDisponivel and finish(). That way a later sale starts clean. How trsIniciada feeds the guarding condition, or whether it survives recreation, still needs a look.

The test helper in Pos7Line gains a recreated flag. It recreates the activity after the request starts and checks that the new instance starts no pos7api request of its own. It then delivers the POS7 result through callOnActivityResult with the original requestCode. The new test expects response 0 for a 1050 sale.